The game fragment and the launcher activity refer to the support-library activity and its action bar through unclear one-letter names (`r`, `g()`, `d()`). That makes the code hard to read and tied to those names. They should use the support library's public names, and the game should still open with the action bar hidden.

In `onResume`, `ThrowGameFragment` takes the host activity. If that activity is an `r` and `g()` returns something non-null, it calls `d()` on the result. `MainActivity` extends `r`, so `r` is probably the compat activity base class, `g()` its support action bar getter, and `d()` the hide call. What the code intends is to hide the action bar while the game runs. The names hide that intent and only work if those exact symbols exist.

I am switching to the public API: `AppCompatActivity`, `getSupportActionBar()` and `hide()`. Java has no import aliasing, so every place that uses `r` must change together. `MainActivity` changes in the same step, and any other use of the short names still needs a look. The guards stay as they are: a null activity, a non-compat host and a missing action bar all skip the call. A test should resume the fragment inside `MainActivity` and check that the action bar is hidden. It should also check that a host without an action bar causes no crash.